HistoryDao and FavoritesDao each carry an identical private helper that runs a query, maps each cursor row into a list, and then closes the cursor and releases the query. The copies can drift apart. Both DAOs should share one implementation, with the same results and the same cleanup as today.

Today each DAO's private `rows` calls `hf_2.z(db, query)` to get a cursor. It sizes an ArrayList from `cursor.count` and adds `map(cursor)` on each `moveToNext`. In a finally block it closes the cursor and calls `query.i()`, which probably releases the query. Any fix to this cleanup, such as its order or whether `query.i()` runs on failure, would have to be made twice. I am moving the body into one internal top-level function in this file. It takes the database as a parameter typed `h5.x_2`, so both `MyGamesHistoryDB` and `GameListItemDB` need to be that type, which I should confirm.

Each DAO keeps a thin private `rows` that delegates, so callers like `ids` stay the same. FavoritesDao then reaches the shared function through `wd.queryRows`, so it no longer needs the `hf_2` import. A test should check that rows come back in cursor order. It should also check that both the cursor close and the query release still happen when `map` throws.